Several tests drive the change-password screen the same way. Each one types the current password, types the new password into both new-password fields, and taps the save button in the action bar. Those four steps are copied into two places in the password tests and a third in the login tests. Any change to that screen's field IDs or save button means editing every copy. I want that sequence written once and used by every test that changes a password, with no change to what the tests check.

Right now the successful-change test, the wrong-original-password test, and the forced-change test in LoginTest each set text on et_original_password, et_new_password and et_new_password_confirm, then call performClick on actionbar_right_textButton. The only differences between them are the two password strings. The new password always goes into both the new and confirm fields. I'm tidying the tests, so this is not a behaviour bug. The same cleanup is happening in HomeworkTest, where the parent-login-and-open-screen setup is being pulled into one method.

I'll add a package-private static helper on PasswordTest that takes the activity, the original password and the new password. LoginTest is probably in the same package, so it can call PasswordTest.changePassword directly. That avoids a new shared utility class and avoids putting this into AppDriver, which is about driving activities in general, not one screen. The helper takes one new-password argument and fills it into both fields, because every current caller sends matching values. A test that needs a confirm mismatch can fill the fields itself or get its own overload later.

Order matters in the wrong-password test. ShadowToast.reset() has to run before the click, or the toast assertion could read an old toast. Since the helper does the typing and the click together, I'll call reset before the helper instead of between typing and clicking. Typing doesn't raise a toast, so nothing changes. The asserts stay the same. The stored passwordMd5 still equals md5 of "teacher123", the toast text still reads "原密码错误", and the success paths still wait for the activity to finish. The only thing to pin down is that all three tests pass as they did before.